The interstitial native-ad screen cannot build against the native ad helper. It asks the helper for preload, container, shimmer, load-state, callback and request calls under its own names, and the helper does not offer them. The screen should compile and work through the helper's existing behaviour.

NativeAdHelper already has the behaviour the interstitial native-ad screen needs, but under different names. It offers setEnablePreload, setNativeContentView, setShimmerLayoutView, loadState(), addAdCallback and requestAds(NativeAdParam). The screen calls setPreload, setNativeContainer, setShimmerLayout and getAdStateFlow. It registers callbacks through a getAdCallbacks() object with a register method, and it requests ads with a ShowState. Rather than rewriting the screen, I'll add thin delegating members on the helper so there is one implementation and two sets of names. getAdCallbacks() returns a small inner AdCallbacks whose register forwards to addAdCallback. A new one is created per call, which is harmless because it holds no state.

requestAds(ShowState) does not overlap requestAds(NativeAdParam), because the parameter types differ. The new overload ignores the state and sends a plain NativeAdParam.Request.create(), and its doc comment should say so. Other pieces probably still need adding alongside this, such as the AdCallback alias the screen imports and AdManager's ad-showing flag. A test should pin down that the screen starts, registers a callback that reaches the helper, and closes only after its countdown.